Some navigation callbacks in the creator menu, author profile and live broadcast screens still pass hand-typed route strings such as "text_post", "video_publish", "live_create" and "videos". Elsewhere the app uses the shared `Routes` definitions. These callers should go through the same definitions, so that a renamed or mistyped route cannot silently break navigation.

In `CreatorMenuRoute`, the `CameraCaptureScreen` callbacks navigate to literal strings. `onText` and `onPhoto` both go to "text_post" with `launchSingleTop = true`, `onVideo` goes to "video_publish", and `onLive` goes to "live_create". `AuthorProfileRoute` already uses `Routes.video(id)` for clicks, but its `onCreateVideo` passes "video_publish" directly. `LiveBroadcastRoute` navigates to "videos" with a `popUpTo` on the start destination that saves state. If the route registration ever changes, these literals drift from the graph, and the mismatch only shows up at runtime.

I will swap each literal for the matching `Routes` constant. If `TEXT_POST`, `VIDEO_PUBLISH`, `LIVE_CREATE` and `VIDEOS` don't exist yet, I add them with the exact same string values. The navigation options (`launchSingleTop`, `popUpTo`, `saveState`) must stay as they are, because only the destination expression changes. I still need to grep for other raw route strings. A test should check that each callback reaches a destination the `NavHost` actually registers.